The casino dialogs reach logging, fonts, sounds, digit images and random numbers through a platform helper, while buttons call an unclear static class directly. The LuckyWheel dialog logs its spin angle, mod angle, prize and touch events through that platform helper. The wanted outcome is that the wheel, together with the other dialogs and buttons, logs through the one shared home for the game's loaded assets and its log. Nothing about spinning, prize lookup or the result timing should change. This matters so there is one place to route or silence log output.

LuckyWheel imports core.platform.Platform and calls Platform.log in several places. These are the final angle, the mod angle and the win amount when the spin ends. They also include each step's angle and current prize while spinning, the resultPending state when the result timer reaches 4, and the touch coordinates in touchDown. No other use of Platform appears in the file's visible parts. This class is now the place that holds the game's atlas, digits, sounds and font and owns the log method, so the wheel should call Assets.log instead. SpinButton, TouchButton, BonusStage, ReelGame and ScoreDisplay are moving the same way.

I could keep a Platform.log that forwards to the new class. That would leave two logging entry points and keep the old import alive in LuckyWheel. Swapping the import for common.assets.Assets and switching the calls is smaller and leaves no split. Assets.log passes tag and message straight through to c.c.a.e.a.g. The tag "LuckyWheel" and every message string stay exactly as they are, so anything that reads the logs sees the same output.

Behaviour must not move. The angle keeps adding Math.toDegrees(angularStep) and is never wrapped. The modAngle is still (angle + 90f) % 360f, and a negative sum still goes to prizeForAngle, which per its comment maps it to 0. The prize worked out during the spin is still computed only for the log and does not touch winAmount. resultPending is still raised once, when resultTimer reaches 4. The log message only reads resultPending before it is set. Changing the log call must not reorder these statements.

I still need to check whether anything else in the project uses Platform.log, or Platform.font, sound, digitTextures or randomFloat. If nothing does, the platform helper can probably go. A test should cover the calculation the log calls sit around. Given a fixed angle, the end of the spin should produce the same winAmount, and touchDown should still hand off to wheelButton and return its result.